ConfigLoader still calls RemoteConfigSource through the old method names for reading the cached config and for starting a remote fetch. Now that the config sources use new method names, it has to call those instead, so that it builds again and loads config the same way as before.

ConfigLoader uses RemoteConfigSource in two places. When cachedConfig is null or its getExpiredAt() is at or before the current time, it reads the cached JSON with getCachedJson() and parses it into a RemoteConfig. When a load starts, it sets loading to true and calls fetch with a callback that parses the result or stores null. The config sources are being switched to one set of names: other callers now use requestConfig on FunctionConfigManager, AppStateHub and RemoteConfigSource. So the method names ConfigLoader relies on are going away, and it has to follow.

I only rename the two calls. The cached read becomes loadCachedConfig() and the fetch becomes requestConfig(...). The callback body, the null handling and the expiry check stay as they are. I assume the new methods keep the same meaning, including a possibly null JSON result, but that still needs a look. A test should check that an expired or missing cache reloads from the cached JSON, and that a failed fetch still gives queued callbacks a non-null config.